The shared Robolectric helper that the screen tests use to start the fake server, log in, make API calls, open the next activity and wait for views is called Ui2Session. The name suggests a second version of some "Ui" thing and says nothing about what the class does. New test authors have to guess what it is for. It also sits awkwardly next to the existing Ui helper. I want the helper to have a name that says it runs a session against a screen, and every test that uses it should be updated so the suite still compiles and behaves as before.

Today every screen test in this module goes through Ui2Session. It starts a server in @BeforeClass and stops it in @AfterClass. It logs in a user by phone and role, wraps callback-style API calls with call, picks up the launched activity with next, and polls with waitFor. It also offers find, build, destroy and trailer. PreViewResumeActivityTest is one example. It logs in a seeker, saves base info and the job intention, uploads an honor book and a video, and then launches the preview. After that it checks that the certificate picture, the "Employed" status and the video row appear. The behaviour is fine. The problem is only the name. "Ui2" reads like a successor to the Ui utility class, which several tests also import, so the two names get confused. It tells nobody that this is the thing that owns the server, the login and the activity handoff.

I'm going to rename the class to ScreenSession and keep every static method signature exactly as it is. One alternative would be to keep Ui2Session as a thin deprecated alias that delegates to the new class. For test-only code inside one module that just leaves two names for the same thing, and the confusion would stay. Another alternative would be to fold these methods into Ui. That would mix view-text helpers with server and session lifecycle, and it is the very blur I want to remove. A clean rename is the smallest change that fixes the naming.

The rename has to reach every caller. That means the import line and each qualified call, including the explicit type witnesses such as ScreenSession.<HttpResult>call and ScreenSession.<HttpResult<Object>>call. Generic inference there has to stay the same. That holds only if the method declarations really are untouched. The class file itself moves to a new file name in the same com.valberix.mobile.android.ui.pager package. Some tests import it from sub-packages such as BpostMannger and home, so the package must not change. LiveCActivityTest, BpostManngerActivityTest and HomePagerFragmentsTest all need the same treatment. I still need to search the whole test tree for any remaining Ui2Session string, including comments and any test runner or config references. Any test that calls TestServer directly, as HomePagerFragmentsTest does alongside the session helper, stays as it is.

Edge cases are few, but one matters. The server is held in a static field per test class, and the @BeforeClass and @AfterClass hooks must still call the renamed server and stop. If a stop call is missed, the suite would still compile only if a stale class lingered. If one lingered, ports or state could leak between classes. Deleting the old file outright prevents that.

No new test is needed. The existing tests are the check, and they should compile and pass unchanged in behaviour. For this file, that means the preview still shows iv_honor_book_item, still finds "Employed" in the list, and still makes ll_video visible and clickable after the uploads.